The image cache table constant is misspelled as RECEIVCED_IMAGE_TABLE_NAME, and the typo spreads into the DB helper, the content provider and the URI definitions. Similar misspellings sit elsewhere too, such as initRishNotification and printReuslt. These typos make the code harder to search and read. They should be fixed everywhere they are used, without changing the stored table name or any runtime behaviour.

The DB helper builds its CREATE TABLE statement, its creation log line and its DROP TABLE in upgradeTables from ImageCacheDB.RECEIVCED_IMAGE_TABLE_NAME. That constant is misspelled, but its value is "_received_image", and only the Java identifier is wrong. So I can rename it to RECEIVED_IMAGE_TABLE_NAME and leave the string alone. Existing databases and the CONTENT_URI path keep resolving to the same table, so there's no need to bump DATABASE_VERSION or migrate anything.

The constant is defined in an interface, so every reference has to move at the same time or the build breaks. That means the helper, the provider's addURI calls, its insert, delete and update table names, the setTables call in query, and CONTENT_URI in ImageCacheDB. I'm fixing the related typos in the same pass: initRishNotification becomes initRichNotification, including its log text and the comment in onDestroy. printReuslt becomes printResult and printReusltUnit becomes printResultUnit. The ACCESS_TOKEN key interface in the upload-media response is renamed to UPLOAD_MEDIA, because it holds upload-media keys. Those methods are public, so other callers still need a search. No test should see any behavioural difference. A useful check is that CONTENT_URI still ends in "/_received_image" and that the provider's matcher still routes the general and "open" URIs the same way as before.